When external storage is not mounted, the reply-ID list database never opens. Any later insert, count update or delete then crashes the app, because it calls into the database handle while it is still null. These calls should quietly do nothing in that case and report that nothing happened, so the app keeps running on devices or moments without mounted storage.

In DBGCMListDBClass, open() only creates alarmListDb when Environment.getExternalStorageState() reports MEDIA_MOUNTED and the handle is still null. Otherwise it leaves alarmListDb null. The insert method, updateReplyIdCount and deleteReplyIdList each call open() when the handle is null and then go straight on to use it. With no storage mounted, they hit a null handle and throw. The comment in open() even says as much, noting that later calls retry and then fail on the null handle.

The simplest fix is to check alarmListDb again right after the retry in each of the three methods and return early if it is still null. Insert returns -1, which fits the usual failed-insert convention. updateReplyIdCount just returns. deleteReplyIdList returns false, which matches its "deleted more than zero rows" meaning. I'd rather not throw from open() or make it create the database somewhere else. That changes where data lives and pushes handling onto every caller. Keeping the retry means the database opens on a later call once storage comes back. I'll update the comment in open() to describe the new behaviour.

Callers probably ignore these return values, but they should be checked. Any query or select methods in the class may need the same guard. A test should mock storage as unmounted and confirm that insert gives -1, delete gives false, and update returns without throwing.